Saving preferences opens file streams for the main settings file 4SALE.xml and for colors.xml, and never closes them. The files may be left incomplete or locked, and handles leak. Each file should be fully written and its stream released once saving finishes, even on failure.

Right now the save routine passes a fresh FileOutputStream straight into storeToXML for 4SALE.xml and again for colors.xml, then moves on to Preferences.save(). No reference to either stream is kept, so nothing closes them. I shouldn't rely on storeToXML to close the stream it is given. If it flushes but doesn't close, the handle stays open until garbage collection. On some platforms that keeps the file locked, and a write can be left in an unclear state.

I'll wrap each stream in its own try-with-resources inside the existing try block. That way each file is closed as soon as it is written, and the existing error handling still catches an IOException from opening, writing or closing. Keeping the two files in separate blocks means colors.xml is only attempted after 4SALE.xml has closed cleanly. A test should save the preferences and then check that both files can be read back, or deleted, with nothing still holding them open.